Many request handlers each carry their own private copy of the same check that decides whether the `forward` parameter is a local path. A copy can drift or be missed when the rule changes. I want one shared check that every handler uses. Behaviour must stay exactly as it is now, so each handler still resets a non-local or missing forward to an empty string.

Right now WfDataOperStatLogHandler, like GridHandler, LogHandler, SsoTokenHandler and the rest, has a private static isLocalPath. It trims the input and rejects anything starting with "//", "\\" or "/\\". It then finds the first colon: the path counts as local if there is no colon, or if the text before that colon contains '/', '?' or '#'. The caller has already checked for null, and it blanks forward when the check fails. All the copies are identical, so the fix is to move the rule to one place without changing it.

These handlers implement the RequestHandler interface and share no base class, so a common superclass would mean a wider refactor. A static helper on FormUtil in the framework util package fits better. Each handler then imports FormUtil, calls FormUtil.isLocalPath(forward) and drops its own copy, including the other handlers I still have to sweep. A test should pin down:
- "/page.jsp" and "page?a=b:c" pass;
- "a/b:c" passes;
- "//x", "\\x" and "/\\x" fail;
- a scheme such as "http:x" fails;
- leading whitespace is trimmed before the checks.